When a message arrives, the service's notification helper does nothing: its body is empty, so the user never sees an alert for incoming messages. It should post a visible notification that shows the title and text and opens the app when tapped. On Android 8 and later it must also post through a channel.

Right now showNotification(title, msg) in GlinkTcpService has an empty body. Callers pass it a title and a message, and nothing reaches the status bar. The class already has fields for nm, pd, baseNF and Notification_ID_BASE, which probably were meant for this. I'll fill the method in. It gets the NotificationManager, builds a PendingIntent from the package's launch intent, sets a small icon, title, text and auto-cancel, then calls notify. It increments Notification_ID_BASE each time so that a new message doesn't replace the previous one.

There are two edge cases. On SDK 26 and up the builder needs a channel ID, so I create a "msg" channel at default importance and use the channel-taking constructor. Older releases use the plain constructor. Newer targets also require an explicit mutability flag on the PendingIntent, so I pass FLAG_IMMUTABLE. I use a system drawable for the icon so I don't need new resources. NotificationChannel has to be imported. The Robolectric setup elsewhere binds this service, so a test could trigger a message and check that the shadow NotificationManager holds a notification with the expected title and text.